ResourceOverwriteDialog still uses an old "b" prefix on some local variables and parameters, such as bRegistry and bSsyDialogSettings. This clashes with the naming used elsewhere and makes the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In createDialogArea, the image registry obtained from EDPImageRegistry.getInstance() sits in a local called bRegistry. It is used only to fetch the "reportConfiguration" image that becomes the title image. The empty persistDialogState and restoreDialogState overrides take a parameter named bSsyDialogSettings. The "b" prefix carries no meaning I can find, so I drop it: the local becomes registry and the parameter becomes ssyDialogSettings. Both overrides have empty bodies, so renaming the parameter touches nothing else. The local rename only affects the one getImage call.

None of this is visible outside the class. Java matches overrides by signature, not by parameter name, so subclasses and the base SsyTitleAreaDialog are not affected. Other files in the same cleanup probably get matching renames, and I want the new names to line up with theirs. No new test is needed. Compiling and checking that the dialog still shows its title image and starts with the checkbox unticked is enough.